The bookmarks screen never gets its list of saved articles: once bookmarks finish loading, the success state is not built from the loaded entries. Saved bookmarks should show up as feed entries, one per bookmarked card, so users can see what they saved.

In its ListState branch, BookmarkActionObserver builds BookmarksSuccess with a named argument, fd_list, taken straight from action.list. That probably fails on two counts. The argument name probably no longer matches the BookmarksSuccess constructor. The list's element type is also not List<FeedData?>. The loader hands its result to a SingleObserver<Any>, so the element type is lost on the way, even though trackChapter only ever builds FeedData entries, one per stored card. I'll pass the list positionally with an unchecked cast to List<FeedData?> and suppress the warning at that spot. ListState lives in the shared feed state package, so giving it a type parameter would spread well beyond bookmarks.

The view model's uiState has to be writable from here. It becomes internal, and the screen reads bookmarkData. An empty list still goes through ListState as a success with no entries. Whether that case should map to BookmarkEmpty still needs a look. The loader test pins that entries are FeedData carrying their card. An observer test should check that BookmarksSuccess holds exactly those entries.